The store screen's code is hard to read because several parameters and locals have meaningless one-letter names, such as `b` for the purchases result and for a sound index, `i` for the result intent and `s` for the transaction id. The purchase-success handler's name is also misspelled as `onBuySucess`. Please give these clear, descriptive names and fix the spelling. Behaviour must not change: the same items are shown, the same sounds play, the same shop-buy event is sent, and the same transaction id is reported.

The fragment works, but its names hide what the values are. `onConfigUpdate(b: Purchases)` receives the purchases result. On the UI thread it clears and refills `data` only when `b.list` is non-empty. `playSound(b: Int)` uses a different `b` as an index into `sounds`. `onBuySucess(i: Intent?)` reads `transactionId` from the intent's extras into a local `s` and passes it to `biBuy`. The misspelled method name is the worst of these, because anyone searching for "success" will not find it.

I am keeping this to renames: `purchases`, `index`, `result` and `transactionId`, plus `onBuySuccess`. I could restructure some things while I'm here, such as the `purchases?.let` on a non-nullable parameter, or the nested `it` in the `forEach` that shadows the outer `let` receiver. I am leaving them, because a rename-only change is easy to review and to trust. The one other touch is dropping the temporary `id` and passing `currentPurchase!!.id` straight into `GameEventShopBuy`. The expression is still evaluated at the same moment, just after `startActivityForResult`, so any failure happens in the same place as before.

Renaming `onBuySucess` reaches beyond its own body, since the method is public. Inside this fragment the caller is `onActivityResult`, which I update to `onBuySuccess(data)`. I still need to search the project for other references, such as the presenter, other fragments or reflection-style lookups. Nothing else should need to change, but I will confirm it before relying on that. The parameter renames can still break callers that pass those arguments by name. Kotlin named arguments could in principle be affected, so I'll check that no call site passes `b =` or `i =` by name.

Since behaviour is meant to stay the same, tests should pin down the existing contract rather than anything new. A `RESULT_OK` result should still reach the success handler and call `biBuy` with the intent's `transactionId`. A null intent should still produce an empty string. `GameEventShopBuy` should carry the current purchase's id at launch time. An empty or null purchases list should keep the items already on screen, and a non-empty one should replace them. A build check is the other guard: a stale reference to the old method name will fail to compile.